The search result runnable that posts predictive search results still depends on the opaque types `g_2` and `o_2.x8_2` and reaches into the response through cryptic fields (`response.b.a`). The goal is for it to work against the readable shop model types for the GraphQL response and the predictive search result. That makes the Shopify filtering path understandable and consistent with the rest of the codebase that already uses these models. Behaviour should stay the same.

Today, when a success carries a non-empty array whose first element is not a JSONObject and Shopify filtering is enabled, ResultRunnable casts that element to `g_2`. It then pulls "predictiveSearch" out of `response.b.a` and casts it to `o_2.x8_2` before posting a SearchResultEvent with it as `predictiveResult`. Other code being moved onto the `shop` package, such as ProductListTask, already uses `LoginResult` and `BasketModels` node types with a `data` field and `get(...)`. So I switch this file to `LoginResult.Response`, read `response.data.get("predictiveSearch")`, and cast to `BasketModels.PredictiveSearchResult`. I also update the comment that names the old type.

The branching stays untouched. The JSONObject case still posts JSON. A failure, or a null or empty array, still posts nothing. SearchResultEvent's `predictiveResult` field probably needs its declared type moved to `BasketModels.PredictiveSearchResult` too, and its subscribers still need a look. A test should feed a success array holding a response with a predictiveSearch entry, with Shopify filtering on, and check that the posted event carries that same result. It should also check that the filter-off and empty-array cases post nothing.